Several Tapjoy names no longer say what they hold. In the direct-play fragment, the field called tapjoyManager is really the currency registry. Counter parameters and fields are called currencyChecker even though they are counters. The showOffers parameter is called currencyID but holds a whole currency object. This misleads anyone reading the currency-check flow. The names should match the types they hold, and behaviour should stay exactly the same.

In TapjoyDirectPlayFragment the field tapjoyManager holds the result of TapjoyCurrencyRegistry.getInstance. The fragment uses it three times, all in the ad request: it reads getDirectPlayCurrency for the currency id, for the TapjoyAdNotifier, and for saveCurrencyShowState. Calling it a manager suggests it does more than look up currencies, so I am renaming it currencyRegistry. TapjoyOfferwallFragment has the same field with the same problem and gets the same rename.

While I'm in here, I'll also fix the other misleading names. Every Counter named currencyChecker becomes counter. That covers the parameters of TapjoyCurrencyChecker's methods, the fields in CurrencyCheckRunnable and TapjoyCurrencyCheckResultReceiver, and the addCount call. Otherwise "checker" collides with the TapjoyCurrencyChecker class. The showOffers parameter currencyID becomes currency, because it is a NonManagedOffer and not an id.

I considered renaming the types or adding accessors, but that widens the change for no gain. Local, private and package-private renames keep the public signatures the same apart from parameter names, so callers compile unchanged. Because every change is a rename, nothing new needs testing. The useful check is that the build compiles and no stale identifier remains in the touched classes. The existing behaviour stays the same, including the show state being saved as false right after the ad request.